The angle-plan screens no longer build. The shared base activity, the dialog and crypto helpers, the password view and the presenters they use have moved or been renamed elsewhere in the project, so AngleActivity and its companion sign, sign-agreement and user-info screens still point at old packages and old method names. The goal is to bring these screens in line with the current shared APIs so the app compiles again. Behaviour must stay the same: paying for the plan with the balance and the password, signing the agreement, and each screen closing when the agreement is signed.

AngleActivity still imports the pay dialog and password dialog from the old widget package, and imports AESUtils from com.solravo.app.util. It implements PasswordView.InputListener, overrides onSelect on the pay dialog's listener, assigns the dialog's title as a property, and overrides eventMessage from the base activity. Every one of those names has moved or changed in the shared modules, so the file fails to build. The presenter types have also moved into app.presenter.angle, which means the class declaration BaseActivity<AnglePresenter> no longer resolves without an import. The sign, sign-agreement and user-info activities have the same presenter problem and the same eventMessage override, so they have to change in the same pass.

For the dialogs I plan to import BalancePayDialog and PasswordInputDialog under aliases named after the old classes. One option is to rename every usage in the body, which would touch the field type, the constructor calls and the OnPaySelectListener reference. Aliasing keeps those references untouched, so the change stays small. The tradeoff is that a reader has to look at the import to find the real class. I think that is acceptable while the rest of the module catches up. AESUtils simply moves to app.util.crypto, and rsaEncrypt becomes encryptRsa. The comment above the pay call mentions the method by name, so I'll update the comment to match.

The other call sites are mechanical. The password listener becomes PasswordView.TextChangedListener, and I still need to confirm that it keeps both onInputComplete and onInputChanged with the same CharSequence? signatures, because both are overridden here. The pay listener's callback becomes onPaySelect(index, select), and the existing branch on !select stays as it is. The title is now set through setTitle(info?.angelMoney) instead of by assignment, probably because the new dialog no longer exposes a plain property. GradientUtils.createSolidDrawable gets DensityUtils.dp2px(18.0f).toFloat(). That suggests dp2px now returns an Int while the drawable helper still wants a Float, but I should check that the rounding gives the same 18dp radius as before. In the other screens, getP().getAgreement() becomes getP().agreement(), and SignAgreementActivity.LAUNCHER.start(this) becomes SignAgreementActivity.launch(this).

The override rename from eventMessage to onEventMessage is the change that can fail quietly. If any screen is missed, that screen either fails to compile or, if the old name survives as an open method, simply never receives the event. Each of these screens closes or reloads on "angle_agreement_sign". AngleActivity reloads with type 1, and the sign, sign-agreement and user-info screens call finish. If one of them stopped receiving the event, the back stack would leave a stale screen behind after signing. So all four overrides, and their calls to super.onEventMessage, have to be renamed together.

Beyond getting a successful build, a manual or instrumented test should cover the full flow. It should open the pay dialog, decline the balance selection so the password dialog or the set-password prompt appears, enter a password and confirm that presenter.pay receives the encrypted string. It should then sign the agreement and check that the sign, sign-agreement and user-info screens all close while AngleActivity reloads. It is also worth checking that the dialog title shows angelMoney and that the status button keeps its rounded background.